Endpoint URLs are hardcoded as full literal strings in each activity, for example contract list and contract delete. Host names are scattered across many activities. Pointing the app at a different server means editing every screen by hand. All request addresses should come from one place.

Right now ContractListActivity builds its delete request and its paged list request by passing literal URL strings straight into AsyncHttpUtil.post. Other activities do the same: login, cost list, contract type and edit, product list, market actions, CRM business states and customer levels. The base hosts even differ from screen to screen. Changing environments or fixing one path means hunting through every activity, and a missed one fails quietly at runtime.

I'm pointing these calls at named fields in the HttpUrl class in the Http package and importing it in each activity. In this file that means HttpUrl.contract_delete_http and HttpUrl.contract_list_http. I'm not building URLs per screen from a base plus a path. The hosts and path prefixes vary too much for that, and a flat table of full URLs keeps each value easy to check. The request parameters and handlers stay exactly as they are. Each field must hold the same address the literal did, so behaviour doesn't change. A simple test should check that every HttpUrl field is non-null and matches the URL that screen used before.